BackupState.hashCode copies each nullable String field (secret, authError, error) into a throwaway local before using it. That makes the method harder to read than it needs to be. It should read the fields directly and give exactly the same hash values as today.

Right now hashCode starts from Boolean.hashCode(loading) times 31. It folds in secret and needsAuth through E.m_2.c, then authError and keyInvalidated the same way, and adds error last. Each nullable String gets copied into a local (secret, str, str2), is checked for null, and contributes 0 when null. Those locals do nothing except add noise. The same pattern is being cleaned up in IdentityState.hashCode and in the composable classes, where locals like reasonState and viewModel just alias fields or captured values. I want BackupState to match that cleanup.

I'll inline the field reads and leave the structure alone. The field order, the multiplier 31, the null-to-0 rule and the E.m_2.c calls all stay the same, so the result is bit-for-bit identical. I won't touch what E.m_2.c does, because its name is unclear. Reading this.secret twice in the ternary is fine because a data-holder state's fields are probably final. That is worth confirming. A test should check that equal states hash alike, and that the hash values for states with null and non-null strings are the same before and after.